In ChatAdapter's chat-name badge builder, the local variables have names that don't match what they hold. `vip` holds the guard placeholder. `guard` holds the role-level placeholder. `fanLevel` holds the guard friend flag. `realNameStr` holds the VIP placeholder. `localContent`, `localStatus` and `realWormId` hold the fan-level data. Comments exist only to warn readers about the mismatch, and anyone editing the badge logic can easily test the wrong variable. I want every variable in this method named for what it holds, with the stale "despite its name" comments gone. Behaviour must not change.

The method builds a prefix string of placeholders for each badge, then wraps it in a SpannableString through `nameSpan.buildTextWithPrefix`. The badges are VIP, role level, guard, multi-badge and fan level. Each later replacement block tests the matching placeholder variable before it swaps in a drawable. The logic is correct, but the names point the wrong way. `realNameStr` stores "[vip] ". `guard` stores "[r] ". `vip` stores "[g] ". `fanLevel` stores `extInfo.getFriendFlag()`, which is the guard level. Fan level lives in `localStatus`, `realWormId` and `localContent`. Two comments say outright "Despite its name…", which means readers already have to work around the names.

There is no functional bug, so the fix is a pure rename. I'll map each variable to its content. `realNameStr` becomes `vipTag`, `guard` becomes `roleLevelTag`, and `vip` becomes `guardTag`. The friend flag goes from `fanLevel` to `guardLevel`. The status string goes from `localStatus` to `fanLevel`, `realWormId` to `fanLevelResId`, and `localContent` to `fanLevelTag`. The name `fanLevel` is reused for a different value. That's fine because it now means what it says, but I have to update every use of each old name at once. Otherwise a leftover `fanLevel` in the guard block would silently compile against the status string and draw the wrong guard icon. Those guard uses are the three friend-flag comparisons that pick `guardId` and the "3" check that sets the wider `guardWideWidth` bounds. Every one must become `guardLevel`.

I could instead leave the names alone and add more comments, but the comments are the symptom. I could also pull each badge into its own helper method. That would be cleaner long-term, but it's a larger change with more room for behavioural drift in bounds and span flags. A local rename keeps the control flow identical and easy to review.

The edge cases are all inherited, and the rename must keep them. The fan-level string must be numeric and not "-1". Only values 0 to 4 pick a drawable and colour, and other numbers leave the resource id at 0 and append nothing. The fan-level pattern embeds the status unquoted, which relies on the numeric check, so I'll update that comment to name `fanLevel`. The guard placeholder is appended for any non-empty friend flag, but only "1", "2" and "3" get a drawable. The role placeholder depends on `roleId > 0`, and the VIP placeholder on `realVipResId > 0`. `realVipResId`, `roleId`, `badgeTag`, `role` and `color` keep their names. The declaration order at the top can stay as is, with names changed in place.

Other code won't need to change, since every renamed identifier is a local inside this method. I'll still search the file for any stray use of the old names after editing. Comments that mention the old names, such as the one describing fan-level handling, need rewording too. The one explaining the role icon should just say the replacement step tests `roleLevelTag`.

A test should pin down the rendered span rather than the names. For a message with VIP, role, friend flag "3" and status "2", the output should contain the four placeholders in order: "[vip] ", "[r] ", "[g] ", "[l2] ". Each should carry an image span, and the guard image should use the wide bounds. Further cases should check that status "5" and "-1" add no fan-level placeholder, and that friend flag "4" adds "[g] " with no guard drawable. Output should match what the method produced before the rename.